After scanning a barcode on the smart envelope create screen, the message under the scanner always shows in the primary colour. Even an outcome that gives its message a different colour, such as a warning, loses it. Each scan result should keep the colour its own case chooses, so users can tell the outcomes apart at a glance.

In the listener's scan result handler, an if/else chain fills the `smart_envelope_not_match` view per outcome. The last branch shows the "Scan …" prompt. After the chain, code that runs for every branch makes the view visible (0) and then sets its text colour to `R.color.colorPrimary`. That final call overwrites whatever colour an earlier branch set. I want to move the primary-colour call into the prompt branch, since that outcome wants the primary colour. Only the visibility change stays after the chain. I will also update the comment there: the view still always ends visible, but now in the colour its branch gave it. I could instead delete the call, but then the prompt branch would get no colour of its own.

The view is reused across scans, so whatever colour the last scan left stays on it. Once the colour is no longer reset for every case, each branch must set its own colour. Otherwise one outcome would show in the colour from the scan before it. The prompt branch now does this. The earlier branches still need a look to confirm each one sets a colour. A test should run each scan outcome in turn, including a warning followed by the prompt, and check both the text colour and that the view is visible.